The MainActivity test keeps an ActivityController in a local variable that is used only to fetch the activity. That adds an import and some noise. This is a readability tidy-up across the Robolectric tests, so the test should get the activity directly while checking exactly the same things.

Right now startsWithToolbarAndMenuOpensReferAFriend builds MainActivity with Robolectric.buildActivity(...).setup(), stores the result in a controller variable, and then calls controller.get() on the next line. The controller is needed for nothing else in the lines I'm touching, so I can chain setup().get() in one expression. The ActivityController import then goes unused and should be dropped. I'm only confirming there is no other use of the controller or that import in this file. If a later step drives the lifecycle, like pause or destroy, the variable has to stay.

Behaviour shouldn't change. setup() still runs the same lifecycle, and settle() and the assertions on R.id.container and toolbar_title stay as they are. The same cleanup applies to ProvideQuotesFragmentTest's detail helper, along with the other tidy-ups in that batch. No new test is needed. The existing test passing unchanged is the check.